The live room info screen refers to the image loading library through short, unclear type and method names such as g_2, d_2, f_2 and a_2. That makes the logo and admin avatar loading hard to read and maintain, and it ties the screen to names that say nothing about what they do. The screen, and the other screens and adapters that load images the same way, should use the library's readable public API. The images should look exactly as they do now: the same placeholders, scaling, displayer, and 's' size variant for the logo.

Right now, initImageOptions stores a g_2 obtained from g_2.a() as the loader. It builds a d_2 through an f_2 builder chain with the emptystring placeholder, EXACTLY scaling and a simple displayer. bindRoomInfo then calls imageLoader.a with the 's' size variant of the logo URL, the options, and a com.c.a.b.f.a_2 listener from ImageDisplayerFactory.createDisplayer. The behaviour is fine. The problem is that none of these names say what they are. They correspond to the library's ImageLoader singleton, DisplayImageOptions and its Builder, ImageLoadingListener, ImageScaleType and SimpleBitmapDisplayer.

I want to replace the types and the entry points with the com.nostra13.universalimageloader names: ImageLoader.getInstance(), new DisplayImageOptions.Builder(), displayImage, ImageScaleType.EXACTLY and SimpleBitmapDisplayer. The alternative is to wrap the unclear names in a local helper, but that only hides them. The same pattern appears in SingleSongAdapter, PlayController, FavRoomAdapter and SuperStarAdapter, so those files need the same treatment in step. PlayController's constructor signature changes to take DisplayImageOptions and ImageLoader, so PlayActivity probably has to pass the new types. ImageDisplayerFactory.createDisplayer and listener classes such as HeaderImageListener and ImageLoadListener have to produce ImageLoadingListener, and I still need to check them.

In this file I am keeping the short builder calls (.a, .c, .d, .b) for now. They still need a look to confirm they resolve against DisplayImageOptions.Builder. PlayController's getDisplayOptions will spell its chain out with cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build. A test should confirm three things. The logo is requested with UrlUtils.withImageSize(logo, 's'). logoUrl still holds the unmodified URL that submitRoomInfo sends. The placeholder, EXACTLY scaling and plain displayer carry over unchanged, so the room info screen renders the same as before.